The database helpers still carry placeholder-style local and parameter names, such as paramSQLiteDatabase and localArrayList in ArticleTable.createTable. These names say nothing about what each value holds, which makes the schema and DAO code harder to read and review. The code should use short, meaningful names, and its behaviour and the resulting table must stay exactly as they are.

Today createTable takes a SQLiteDatabase named paramSQLiteDatabase. It fills a list called localArrayList with the column definitions for table_articles, passes that list with the table name to DevicesDbHelper.newCreateTableSql, executes the resulting SQL, and then clears the list. The names only repeat the type. I want db for the database and columns for the list, so the method reads as "build these columns, create the table". I am only renaming, with no restructuring such as a static column array or inline SQL. That keeps the column order, types, the text primary key id and the NOT NULL on country_lang exactly as they are. The doc comment already describes that schema and stays accurate.

The same cleanup applies in WhiteListDao, OperationRecordDao and OperatorDatabase. There, cursor, values and item replace the local-prefixed names, keyValue replaces arr2, and the comment in OperatorDatabase that mentions arr2[1] has to follow the rename. A test should check that the created table_articles keeps the same columns and constraints. The renames are local, so nothing outside these methods should be affected.